The map screen tests for the gas_map route (LbsGsActivity) are tied to an outside planning document. The class Javadoc says the tests cover "jobs M1 to M11 of jobs.md section 2", and each group of tests sits under a "// ---- M1 ----" style divider. These labels mean nothing to anyone who doesn't have that document, and they go stale as soon as the numbering or the document changes. The test class should describe itself: the Javadoc should name the screen and route only, and the job-number dividers should go. No test behaviour should change.

Right now LbsGsActivityTest is a Robolectric test class with a Javadoc that names the screen (route gas_map, LbsGsActivity) and then points at "jobs M1 to M11 of jobs.md section 2". Inside the class, comment dividers from "// ---- M1 ----" through "// ---- M11 ----" sit above the tests, one per job. M1 comes before mapOpensAtMyLocationAndLocateButtonReturnsThere. M5 comes before markerOpensStationCardWithNavigatePayAndOpen. M11 comes before routeGuideShowsOnceAndScaleBarFollowsGestures. The others follow the same pattern. The dividers and the Javadoc are the only link between the tests and that external numbering, and they carry nothing the test names don't already say.

The problem is that both the dividers and the Javadoc reference lean on a planning document that probably won't travel with the code and whose numbering can shift. Someone reading the tests later gets a label they can't resolve. The test method names already describe the behaviour, such as fenceCheckboxShowsRestrictionZonesOfTheCity and trafficCheckboxTurnsTheLayerOnAndOff, so the M-numbers add nothing. I'll cut the Javadoc to "Map screen (route gas_map, LbsGsActivity)." and delete every M divider.

One alternative is to swap each "M" label for a short descriptive heading. That would only repeat the method names and could drift out of date the same way, so plain removal is cleaner. Another alternative is to keep the numbers and put the document in the repository. That makes the tests depend on a planning artifact, which is exactly what I want to avoid.

The edits need a bit of care with blank lines. Every divider sits after a blank line that follows the closing brace of a helper or previous test, and is followed by a blank line before @Test. In other places it follows a blank line. After removal, each test should be separated from the one before by exactly one blank line, with no doubled gaps. The first divider comes right after the tearDown-style method that clears the "gas.login" and "gas.permission.denied" properties, and that spot needs the same treatment. No imports, assertions, helpers or test bodies change, and the static imports near the top stay as they are. I should check whether other test classes use the same "jobs.md" Javadoc and M-dividers so the cleanup is consistent. A project-wide search for "jobs.md" and "// ----" will show that.

Because only comments change, no new test is needed. The existing suite should still compile and pass unchanged, with the same set of tests under the same method names. That is the check: run the class and make sure the test count and results match, which confirms nothing but whitespace and comments was affected.